The runnable that opens the track-info dialog without fetched info still uses the old helpers for clearing the pending lookup and refreshing the play/stop button and media notification. It should match the result-callback path, which has moved to the newer playback-UI and track-info API, so both paths reset and refresh state the same way.

Today run() first removes dialog 3. It then calls clearLastTrackInfo() and updatePlayStopButton(), and fills trackInfoTitle and trackInfoDescription from jsrc. It blanks artist, album, year and shoutcast, calls updateMediaNotification(), sets trackInfoShowing and shows dialog 2. The sibling onTrackInfo callback now clears trackInfoTask and trackInfoItem directly and calls updatePlaybackUi() where the two separate refreshes used to be. clearLastTrackInfo() probably did little more than null those two fields, but that still needs a look before I rely on it. I'll write this path the same way so the two stay easy to compare.

I'm keeping each old refresh call in its place as an updatePlaybackUi() call. One runs before the fields are filled and one after, so the notification still sees the new title and description. trackInfoShowing stays set after the refresh, as it is now. A test should pin down what happens after run(): dialog 3 is removed and dialog 2 is shown, the task and item are null, the title and description come from jsrc, and the other fields are empty.